AccountKey implements an interface and calls an equality helper whose names are opaque and hard to trace, so it is unclear what contract the class fulfils. It should be expressed against the readable Play Services API-options interface and equality helper, matching the other readable library references being adopted.

Right now AccountKey declares that it implements com.google.android.gms.common.api.a_2.d_2, and its equals compares accountName through Equality.equal. Both names are unclear. The class is meant to be an options object for a Google API, and the readable type for that is Api.ApiOptions. The null-aware comparison of account names maps onto Objects.equal from com.google.android.gms.common.internal. I import both names rather than writing them out in full. This matches how the neighbouring classes are moving to named ExoPlayer and AppCompat types.

The behaviour has to stay the same. EMPTY holds a null accountName and must still equal any other key whose name is null. That depends on the helper treating two nulls as equal, and Objects.equal does. hashCode stays as it is, so it should still agree with equals. I still need to check that Equality has no other callers before deciding whether it can go. A test should pin down three cases: EMPTY equals a key with a null name, two keys with the same name are equal and share a hash, and keys with different names are not equal.